Asking the internet dialog to dismiss only works while it is showing. If a dialog is held but hidden, the request does not release it and can fall into the "show" path. Also, when tearing down all dialogs, one dialog failing to dismiss stops the rest from being dismissed. Every dismiss should release its dialog, and teardown should continue past failures.

In the `DialogEnum.DISMISS_DIALOG` branch, the early return only happens when `internetDialog?.isShowing != false`, meaning the dialog is null or showing. When a dialog is held but not showing, the branch skips the return. Control then reaches the "only shown when it is not already visible" check, which is true in exactly that case. So a dismiss request can probably end up showing the dialog, and the stale reference is never cleared. The fix is to drop the condition: always call `dismissDialog(internetDialog)`, null the field, and return. The null case was already handled this way, so `dismissDialog` must tolerate null, which it appears to.

In `wasteDialogs`, the seven dismiss calls share one try block, so the first throw skips every later dismiss. I could wrap each call in its own try, but routing each through `dismissDialog`, which handles its own failure, is shorter and matches the existing helper. `endTourDialog` needs `dismissAllowingStateLoss`, so it needs a matching helper for fragment dialogs that also catches its own errors. I still need to confirm that helper exists or add it. Tests should check that dismissing a held hidden dialog clears it and does not show it, and that a throwing dismiss does not stop the others.